Renaming a sensor succeeds on the backend, but screens listening for sensor list changes are never told, so they keep showing the old name until something else refreshes them. A successful rename should notify listeners the same way adding or removing a sensor does.

In NetworkSensorRepository, renameSensor calls api.updateSensor, awaits the result and maps the data through successOrNoneFound with the API source. Nothing is posted to the message bus afterwards. The doc comment even records that, unlike add and remove, a rename posts no SensorListChangedMessage. Any view that refreshes on that message therefore stays stale after a rename. I will post SensorListChangedMessage on the messageBus inside the existing try, chained onto the mapped result, and only when it is SensorRepoResult.Successful. A "none found" result or a NetworkException then posts nothing, which is how I understand add and remove to behave. I will also update the doc comment so it says rename now behaves like add and remove.

A test should subscribe to SensorListChangedMessage on the MessageBus just before the rename. After a successful rename it should see exactly one message, so a double post or a missing post would both fail. It should also check that the new name comes back from the call and reaches the backend.